The request builders log through the old LogUtil helper in the ykbaselib ykutils package. The builders in these modules, YKInvestProjectListBuilder among them, should log through the shared LogUtils class in the android util package instead, so logging goes through one consistent API.

Right now YKInvestProjectListBuilder imports LogUtil from com.norbetro.android.ykbaselib.ykutils and calls LogUtil.info to record the post string. The logged copy is built separately with "***" in place of TOKEN, while the real token goes only into the body. The other builders use the same old helper under several method names: info, debug, log and print. The aim is to move every builder to com.norbetro.android.util.LogUtils.

Here the change is only the import and the class name. LogUtils.info should take the same tag and message, and the masked format string stays exactly as it is. In the other builders, log and print have no matching name, so they become LogUtils.debug; info and debug keep their own level. I still need to check whether LogUtil has any remaining callers, and whether the module's build already depends on the package that holds LogUtils. A test should confirm that the logged line still shows "***" rather than the token, and that mPostData still holds the real UTF-8 body.